The red-dot marker calls, such as hasRedDotBits, clearRedDotBits, getRedDotFlag and setRedFlag, and the change listeners are reached through an accessor named for messages. That misleads readers of the guide presenter and similar presenters. Red-dot state should be reached through an accessor whose name says it is the red-dot module, with behaviour unchanged.

Right now GuidePresenterImpl registers its StringCallback with Bootstrap.getInstance().getMessageModule(). The view decides what to re-query on each cache change notification. isMissionCached asks that same module hasRedDotBits("mission_", type). Every use here is about red-dot markers, not messages, so the name hides what the dependency really is. The same pattern appears in the mission list, main tab, invite, wealth, guess record, subscribe and mine presenters. I rename every call site to getRedDotModule() rather than add a wrapper next to the old getter. Keeping both names would leave two ways to reach one object.

This presenter only changes the accessor. The "mission_" prefix, the callback and the listener registration all stay the same. Bootstrap itself still needs a look to confirm the getter is renamed there and that no caller of getMessageModule remains. A test should pin down that isMissionCached still reflects the bits that MissionListPresenterImpl clears, and that change notifications still reach the registered callback.